The ad unit ids and interstitial managers on RouteFinderApplication have meaningless names like blankX and lockE. From those names nobody can tell which screen or ad slot each one serves. They should be renamed after their purpose, so that code and tests are readable and a wrong slot is hard to wire in by mistake.

Today RouteFinderApplication holds six static id strings, blankW through blankB. All six are reset to empty on every process start and then filled from remote config. It also holds five InterstitialManager statics, lockD, lockE, lockF, lockG and adManager. The usage tells me what each is. blankW goes to AppOpen. lockD shows on the dashboard tab changes and loads with blankB. lockE, lockF and lockG load from blankX, blankY and blankZ. blankA feeds the native ad loader. I am renaming each after its role: fullScreenAdId, dashboardInterstitial, backInterstitial and so on. I am also adding short comments that record what each one is for, since a bare rename still hides which screens the Back interstitials cover.

This is a pure rename with no change in behavior. That means every reference in the project has to move along with it. In this test class, the @After reset nulls the four Back and dashboard managers' interstitialAd and clears AppState.isAdShowing, so those four need the new names. ScannerTest, PlacesAndMediaTest, DashboardTest and DashboardActivity also need updates. Other callers probably exist, for example wherever adManager is used on the nearby-places list and wherever the Back managers are shown, and they still need a look. The existing tests should keep passing unchanged apart from the names.